The one-to-one chat screen lags behind group chat in three ways. A withdrawn-message notice is drawn like an ordinary message, pushed to one side with an avatar beside it, when it should sit centred with no avatars. A text reply that quotes another message shows nothing of the quoted message, though group chat shows the quote under the reply's bubble. Picking one of my own stickers from the emoji panel does nothing at all. Private chat should match group chat on all three so the two screens behave the same.

Today `bindMsg` in `P2PActivity` decides layout from `own` alone. `msg_container` gets `Gravity.END` or `Gravity.START`, and exactly one of `icon_left` and `icon_right` is shown. A notice row (a withdrawn message) therefore goes down the sender's side with an avatar. I treat a message as a notice when either `sub_type` or `content_type` is "notice". I check both because I'm not sure which field the server fills for a withdrawal, so accepting either is the cautious choice. For a notice I centre the container and hide both avatars. I keep the `own` test for choosing which ImageView Glide loads into, since the avatar is hidden anyway and this avoids branching the load.

For quotes, the row layout probably already has `quote_layout`, `tvQuote` and `ivQuote`, because the group-chat rows in TeamChatAdapter display quotes; I still need to confirm the p2p row layout has those ids. I show the quote only when `item.quote` is non-empty and `content_type` is "txt", which matches the rule that only a text can quote. Its gravity follows `own`, so it lines up under the bubble. I rely on an existing `bindQuote` helper and need to check that it takes the quote string, the TextView and the ImageView in that order. Because rows are recycled, the visibility must be set on every bind, not only when there is a quote. Otherwise an old quote would linger on a reused row.

`onMentionSelected` is an empty override. The emoji panel (InputPanel) reports a custom sticker through this callback, probably with the url as `displayText` and a JSON of the size as `payload`. I send it as an "img" message through `newMsg` and `SocketThread.getData().sendMessage`. I should confirm that `newMsg`'s third argument is the extra/size field that image bubbles read. A null `displayText` is skipped, so a callback with no url sends nothing.

Tests should pin down several things. A notice renders centred with neither avatar. A quoted text shows the quote on the correct side. A quoted non-text hides the quote. A recycled row loses a stale quote. Selecting a sticker sends one img message carrying the url and payload.